In CloudScanTask, the list that receives non-APK files from ScanUtils.simpleScanning is named storageApkDirs, but it holds neither APKs nor directories. The misleading name makes the feed into internalApkPathSet hard to follow. It should be renamed to match what it actually holds.

For each storage entry, the loop builds a File from apkPath and two fresh lists, then calls ScanUtils.simpleScanning(f, apkPathList, storageApkDirs). The comment already says only the list of non-APK files is kept and apkPathList is thrown away. That kept list is called storageApkDirs and its contents go into internalApkPathSet. So the name says "APK directories" while the comment says "non-APK files". A reader trying to work out what internalApkPathSet holds gets the wrong idea, and I nearly did too.

I will rename the local to otherFileList and update the two places that use it. Behaviour stays exactly the same: same call, same argument order, same addAll. I am not changing whether apkPathList is discarded, because that is a separate question. It is probably worth checking the parameter names on simpleScanning so they match. No new test is needed beyond the existing scan tests still passing.